The identity service client no longer builds against the current protocol runtime. The runtime's field descriptor type, which the argument metadata tables and reply-reading loops depend on, now goes by a different name, so every reference in this service fails to compile. The same breakage affects the share service and the authorize and share structs. The generated service code needs to use the runtime's current descriptor type, with the wire format unchanged: every field type code, field id and reply-parsing behaviour must stay exactly as it is, so existing servers keep interoperating.

OIdentityService describes each call's arguments in a static two-dimensional `_META` table. Every row lists descriptors built from a type code and a field id, using the codes the header comment lists: 8 for i32, 10 for i64, 11 for string, 12 for struct, 13 for map and 14 for set. Some rows are empty, for calls that take no arguments. Each client method writes its request, calls `receiveBegin()`, and then loops over `iprot_.readFieldBegin()`. It breaks out when `__field.type == 0`, the stop marker that closes the reply struct. Both the table and the loop variables are declared with the runtime's `Field` type, which is imported from `unnamed`.

The runtime now exposes that descriptor as `FieldMeta`, so the import, the table declarations and the `readFieldBegin()` results all have to use the new name. The share service and the TSccAuthorize, TUserAuthorize, TAppAuthorize and TShare structs move to `FieldMeta` the same way. I want every generated class to agree on the type, so nothing mixes the two names.

I can see two other ways to do this, and I don't like either. One is to keep `Field` alive in the runtime as a subclass or wrapper. Java has no type aliases, though, and `readFieldBegin()` would still hand back the new type, so the loops would need casts or conversions. The other is to leave OIdentityService on the old name until it is regenerated, but then the project simply doesn't compile. Renaming the type mechanically is the smallest change, and it matches what the sibling classes do. I am not changing any logic here.

The main risk is changing the wire contract by accident. Each constructor call must keep its exact `(byte)` type code and field id, and each row must stay at its index, because the rows are addressed by position and the comments number them. Row 3 must still hold the three strings followed by the i32 at id 4. Row 32 must still pair an i64 with a string. The empty rows must stay empty. The reply loops must keep reading `__field.type` and breaking on 0. I expect the descriptor to still expose `type` and probably `id` under the same names, but I need to confirm that in the runtime before relying on it.

A few other things still need checking. Any code that writes fields by passing `_META` entries to the protocol's write methods should keep working if those methods now take the new type, but I should verify their signatures. Any code outside this class that reads `OIdentityService._META`, or declares variables of the old type, would break too and needs the same rename. The `WeiboType` parameter change in OShareService is a separate adjustment, and it doesn't touch this file.

For tests, a compile of the whole module is the first gate. Beyond that, I want to pin down the table contents: for each row of `_META`, assert that the type codes and ids match what the server expects, so a careless edit can't shift a code. I also want a reply-parsing test that feeds a stream with one or more fields followed by a stop byte. It should check that the loop ends at the stop marker and returns the result, and that a reply carrying a remote exception still surfaces it. A round trip through the binary protocol for TShare and the authorize structs would confirm that their serialized forms are unchanged.